The canvas screen's title and its "Size (1-20):" and "Current Tool:" labels do not show up. The text colour is probably treated as fully transparent. These labels should render as visible white text so players can read the screen's controls.

The render method draws the centered title with method_27534 and two labels with method_25303, all with the colour 0xFFFFFF. That value has no alpha byte, so the alpha is zero. The text-drawing path probably reads the colour as ARGB, which would explain why the text is invisible. The same code already writes colours as full ARGB: the eraser preview uses 0xFFFFFFFF, and the palette is COLORS_ARGB. So the fix is to pass 0xFFFFFFFF at these three calls. That keeps the colours in one consistent format, and it is simpler than adding an alpha-patching helper around each draw call.

Any other text calls in the file, or in related screens, that pass a bare RGB value probably need the same fix, and I still need to look for them. Checking this comes down to opening the screen and confirming that the title and both labels appear in white. Nothing in the drawing logic lends itself to a unit test.